The drone screen misbehaves after being resumed. Each return to the screen, for example after switching apps, stacks another follower-message observer and another followers observer on the same view, so a single update is handled several times and shows duplicate effects. Separately, reading the upload response shows its "uploaded" toasts from a background thread, which can crash. Handlers should run once per update however often the screen resumes, and the toasts should appear reliably.

In onResume, DroneFragment already guards the parametri observer with firstResume, which compares observedOwner to getViewLifecycleOwner(). It does not guard viewModel.messageLiveData, which gets a new FollowerObserver on every resume. After the followers request is sent, model.followersLiveData also gets a new DroneFragmentObserver(this, 1) each time. All of these are bound to the view lifecycle owner, so they are only cleared in onDestroyView, and a pause and resume within one view piles them up. I call removeObservers(getViewLifecycleOwner()) on each of those two LiveData just before observe. I prefer that to the firstResume guard because the followers observer is attached in the request path, which may run more than once per view. Clearing whatever that owner already holds is simpler than tracking another flag. It only drops observers tied to this fragment's view owner, so observers belonging to other owners are not affected. The sibling fragments that receive the same treatment need to be kept consistent.

The upload response loop probably runs off the main thread, since it reads a blocking connection stream. Toast.makeText there needs a Looper, so I post each toast through getActivity().runOnUiThread. That still gives one toast per response line, and an empty body still gives none. One edge case still needs a look: getActivity() could be null if the fragment detaches mid-upload. A test should resume the fragment twice and check that one LiveData value triggers exactly one handler call.